Group chat messages carry no product information. The discussion-group list is organised by product and groups are deleted by product, so a message sent or received in a product's group cannot be tied back to that product. Each group message should carry the product its group belongs to, and the web chat test should verify this end to end.

Today the test in ChatWebTest sends a message in a product group and checks the stored ext: the content "有原味的吗" and the target group "p7". Nothing in the ext links the message to product 7. The helper that builds incoming group exts also sets only the sender and message body. The presenter now remembers the group's product, either built from the room's product or taken from an incoming ext, and attaches it to every outgoing ext. IMLoginHelper reads its product_id into the stored message. The test should cover both directions.

For sending, I add an assertion that the stored ext's product id is "7", alongside the existing group-id check. For receiving, the helper's ext now gets an HttpExtProduct with id "7" and a name, so a group entered from an incoming message has a product to pass on. That needs the HttpExtProduct import. I'm not asserting image or price. The test data probably doesn't pin them, and the id is what listing and deleting depend on. An ext with no product is still handled as null by IMLoginHelper.